ProfileImageCallback still relies on an opaque position accessor, viewHolder.j(), and on the old CTUtils helper class, while the related image callbacks are moving to readable, standard APIs. Bring it in line so stale bitmaps are still dropped for rebound holders and loading fallbacks still show.

Right now ProfileImageCallback compares viewHolder.j() with the stored position to decide whether a loaded bitmap still belongs to the holder. Only on a match does it either set the bitmap or, when the bitmap is null, show loader.loadingImage through CTUtils.setImageResourceSafe. The name j() is unclear. Other callbacks in this group, such as FamilyImageLoadListener, are moving to getBindingAdapterPosition() and to AppUtils. Leaving this one on the old names would keep the codebase split and would tie it to a helper class that other callbacks are leaving behind.

I'll switch the comparison to getBindingAdapterPosition() and the helper call to AppUtils.setImageResourceSafe, keeping the same arguments and behaviour. I still need to check that j() really returns the binding adapter position and not an absolute adapter position. I also need to confirm that AppUtils offers the same setImageResourceSafe signature. One edge case: getBindingAdapterPosition() can return NO_POSITION while the holder is unbound, and the equality check then drops the result. A test should confirm that a matching position sets the bitmap, that null shows loadingImage, and that a mismatched position leaves the view untouched.